The annuity dialog (RentenLeib) still calls the old form framework API, just like its sibling pension dialog did. It needs to follow the framework's current method names for closing, table prefixes, model lookups and titles, so that it compiles and behaves like the other migrated dialogs.

Right now RentenLeib overrides onClose with @Override and calls tableModel.refresh(). It sets the rent table's id through setPrefix("RE1_Leibrente" + nameSuffix). It reads the spouse's or husband's name with getModel().get(...), and it builds the title with setTitle(getPersonLabel() + " " + name). RentenPension is moving to the renamed framework calls at the same time: updateLazy, setBaseId, getValue, setDialogTitle and getTitle. RentenLeib should match it rather than carry a private adapter. The @Override on onClose goes because RentenPension drops it too, which probably means FormDialog no longer declares that method with that signature. Whether onClose is still invoked on close needs a look.

Nothing else in the logic changes. The isSpouse flag still selects K1_EhefrauName or K1_EhemannName, and setData still has to run before the title text is applied. A test should open the dialog for both spouses and check two things: the title ends with the right name, and the table uses the suffixed RE1_Leibrente id.